In the study schedule list, a row whose course has no teacher info can show another course's teacher avatar and name. This happens when the list scrolls and rows are reused. Rows without a teacher should show the default avatar and an empty name, so users are not shown the wrong teacher.

In onBindViewHolder, the adapter sets teacher_img and teacher_name only when dataBean.getCourse_teacher_info() is non-null. RecyclerView reuses view holders. When a holder that last showed a course with a teacher is rebound to a course where the teacher info is null, nothing resets those views, so the old avatar and name stay. There may also be a Glide request still pending from the earlier bind, and it can still land in the image view.

The fix is to add an else branch that resets both views. I load R.mipmap.ic_user_img_no_url through Glide rather than calling setImageResource. Going through Glide replaces any pending request on that ImageView, so a late avatar from the earlier bind cannot overwrite the placeholder. For the name, I set an empty string.

A test should bind a holder with teacher info, then rebind the same holder with null teacher info. It should check that the image shows the placeholder and the name is empty.